Random picks across the game screens go through several different AndroidUtils helper classes in different packages, under the names random and randomInt. Each random draw from an IntRange should use one shared library call, so the behaviour is uniform and easier to maintain.

Right now SubmarineAnimationListener picks between the sticker and diamond rewards with AndroidUtils.random(new IntRange(1, 2), Random.Default). Once the star count reaches five, a result of 1 opens StickerRewardActivity and anything else opens DiamondRewardActivity, with request code 1. The same pick is written other ways elsewhere. Some screens call a randomInt method, and the helper sits in app.util, helper.common.ui.ext, core.utils, app.common or util.common depending on the file. Kotlin's standard library already provides RangesKt.random(IntRange, Random), and as I understand it that is inclusive of both ends. Calling it directly removes the need for every local wrapper.

Here I swap the call for RangesKt.random and add the kotlin.ranges.RangesKt import. I leave the app.util.AndroidUtils import alone, since other code in the file probably still uses it. The range stays 1 to 2 and the branch stays the same, so the mapping is unchanged. The same swap goes into the other reward actions and the four-way animation pick, and three of those files point their AndroidUtils import at app.util. A test should check that results from 1 to 2 stay in range and that 1 maps to the sticker reward.